The view binding classes, ItemDateBinding among them, are tied to an in-house holder interface, BindingHolder, and a child-lookup helper, Bytes2, from the `unnamed` package. The names say little and the classes don't fit the standard AndroidX view binding contract. Callers and tooling that expect ordinary view bindings can't treat them as such. The bindings should conform to the standard contract, with their lookup behaviour left as it is.

Right now ItemDateBinding implements BindingHolder, and its bind method finds expand_button, item_count_text and title_text in order through Bytes2.findChildViewById. The labelled missingId block records the current id so that the first missing child can be named in the exception. Once all three children are found, the root is cast to ConstraintLayout. These helpers appear to do the same job as AndroidX's ViewBinding and ViewBindings.findChildViewById. I'd rather implement the standard interface and call the standard helper than keep a parallel pair, since the standard pair works with code that already expects ViewBinding. I'll keep the explicit casts, the lookup order, the id tracking and the root cast unchanged, so failures are reported exactly as before.

The same swap is needed in every binding class that imports these two types. That includes ItemListDialogBinding, ViewEventsEmptyStateBinding, MarketItemBinding, FragmentPhoneSupportBinding, ItemAcceptDocumentBinding and others. I still need to check that the viewbinding dependency is on each module's classpath, and whether anything still uses BindingHolder or Bytes2 afterwards. A test should inflate item_date and check that all three fields are populated. It should also check that a layout missing one child throws, naming the first absent id in lookup order.